The address converter's single `convert` call does not say which direction it goes, so readers of this manager cannot tell whether a device MAC is being decoded or encoded. The converter now spells out the direction. The parallel-support setup here also has to follow that helper's revised setters. Every call site should state its intent and build against the current APIs.

Today the manager normalises device MACs in two places: when it walks the device list and when a device's connection state changes. If `BluetoothUtils.checkMac` rejects the value, it runs it once through `AddressConverter.convert` and checks again. On success it calls `setDeviceMac`. In the state-change path, a second failure makes it return early. These values come from stored device records, so the step is a decode. I'll call `AddressConverter.decrypt`, which matches how `DeviceManager2`, `CalsaFenRepository` and `OTAServiceApi` read stored MACs and serials. Elsewhere, writes such as the user id in `ProtocolUploadApiHelper` go through `encrypt`. I could keep a neutral `convert` alias instead, but that keeps the same ambiguity, so every caller moves to the explicit direction.

The guard structure stays as it is. An already valid MAC skips conversion, and a value that still fails after one decode is dropped as before. Inside the product-flavor or Huawei-music branch, the two `ParallelSupport` calls become `setAppSupported(true)` and `setLandscapeOnly(true)`. How these map onto the old enabled/supported pair is worth confirming in `ParallelSupport`.

Tests should pin three cases: a stored-form MAC decodes into a valid one and is set; a valid MAC passes through unchanged; an undecodable value still triggers the early return.